Editing an aarti from the cart does not work. Tapping edit on an aarti cart item opens the general darshan screen instead of the aarti screen, and the aarti screen cannot show a cart item's pilgrim details: name, age, ID proof, contact and gender. A user who adds an aarti and then wants to change it, for example from one woman to two, should land on the aarti screen with the pilgrim already filled in. The change should save back to the same cart item. A self booking should also carry the profile's age into the cart.

When AartiActivity gets a DarshanBooking to edit, it fills the form from getDarshanBookingPilgrims().get(0): user name, ID proof type, age, email, mobile, image, ID number, gender and pilgrim id. That list looks like the shape of a paid booking. A cart item carries its pilgrim in getPilgrims() as a MasterPilgrim, the same object AartiActivity builds when it adds to the cart. So for a cart item the old list is probably empty or null, and the edit screen fails or shows nothing. On top of that, CartItemAdapter always starts DarshanActivity for a darshan-type cart item, so an aarti never reaches this screen at all.

I could have the cart fill getDarshanBookingPilgrims as well. But that means two copies of the same pilgrim that can drift apart. Reading from getPilgrims() matches what this activity writes, so I map each field to its MasterPilgrim getter: getName, getIdKey, getAge, getEmailAddress, getMobileNumber, getIdCardNum, getGender, and getFamilyPersonId for the pilgrim id. MasterPilgrim has no pilgrim image, so imageloc becomes null, and whatever uses it later needs a check that it copes with null.

Age is the other gap. The cart seems to derive the age from the date of birth, yet a self booking (isChecked) sets no dob on the pilgrim. For that case I set it from the "dob" preference, converted with CalendarUtils.formateDate from yyyy-MM-dd to dd-MM-yyyy. A booking for someone else keeps whatever the form supplies. I still need to look at what formateDate does when the preference is empty.

In the adapter I choose AartiActivity when the item's service type equals Constants.serviceTypeId_Aarti, and DarshanActivity otherwise. The test should start from the darshan intro, add an aarti for "Devi", then open the cart and tap edit on the first row. It should check that AartiActivity is the activity started and that etName shows "Devi". Then it sets two women, adds to the wishlist and confirms the dialog. It should then assert RESULT_OK and that the cart's first darshan booking now has "2" persons.